The home fragment jumps to the news, TV/audio and special tabs by looking up bare numbers (2, 3, 12) passed to getPosCurrentPage. Nobody can tell which tab each number means, and a mismatch with the adapter's types would break navigation silently. Each lookup should name its tab type.

setCurrentSelectIndex, setCurrentTvAudioIndex and setCurrentSpecialIndex each ask homePagerAdapter.getPosCurrentPage for a page by a stringified channel type. They jump home_content_vp there only when the position is greater than zero, so a miss or index 0 leaves the pager alone. The types are the literals 2, 3 and 12. The adapter already decides which view each type gets, so the meaning of these numbers belongs to it. I'll point the calls at named type constants on HomePagerAdapter (TYPE_NEWS, TYPE_BTV, TYPE_SPECIAL), so both sides share one definition. I'm not moving the values into a general constants class, because these are page types of this adapter. Other code gets the same approach: the platform fragments and PlateFormPagerAdapter's types, and the news-type switch in HomeCommonFragment with Constances.

The constants must hold exactly 2, 3 and 12, because String.valueOf must give the same strings as before. The pos > 0 guard stays as it is. The adapter's own comparisons probably should use the same constants, and I still need to check them. A test should confirm that each method still selects the same page for a known channel list, and that nothing moves when the type is absent.